The log-upload presenter still depends on the old network helper package, which is being retired across the app in favour of plain RxJava2 and the new response/subscriber packages. The error-log upload should build against the new classes and keep delivering its result on the main thread without doing network work there.

LogUploadPresenter builds multipart parts and calls uploadErrorLog directly through ApiGenerator, deliberately not via addSubscribe. It subscribes with SimpleApiSubscriber imported from the network package, together with ApiResponse and ApiResult. Those types now live under subscriber and response. Elsewhere the old applySchedulers helper and the RxObservable wrapper are being replaced with explicit RxJava2 scheduling. This call shows no scheduling of its own, so once it goes through the new types I state the threads explicitly: subscribeOn Schedulers.io() for the upload and observeOn AndroidSchedulers.mainThread() so the onError callback can touch the view.

I keep it outside addSubscribe, because the comment says it is not passed there, probably so the upload outlives the view. So I only swap the imports and add the scheduler line. I don't use a repository helper like GiftRepository, which applies schedulers itself, because none exists for this endpoint. I still need to check that the uploadErrorLog return type accepts a SimpleApiSubscriber from the new package. A test should confirm the upload request runs off the main thread and that the error callback arrives on the main thread.